The grid adapter's view holder in StartActivity has a misspelled field, card_iew, for the item's CardView. That typo makes the code harder to read and search. Alongside similar misspellings elsewhere in the project, it should be corrected to the proper name, with no change in behavior.

The inner ViewHolderItem class keeps a CardView field called card_iew. getView assigns it from R.id.card_view and attaches a click listener that repeats the grid item logic for position i, beginning with the str_spref_today check against today_date. The name is simply a typo. It does not match the layout id, and anyone grepping for card_view would miss the field. I'm renaming it to card_view so it matches the id. The field is package-private inside an inner class, so the only references should be the declaration, the findViewById assignment and the setOnClickListener call, all in this file. I'll still search the project for anything else that uses card_iew. I'm not restructuring the holder or the listener, because that would be a behavior change and this should be a pure rename.

The same cleanup covers related misspellings: showFacebbokFullscreenAds becomes showFacebookFullscreenAds, and mIntance becomes mInstance. Callers of those, including the existing ads test, have to be updated too. For this file, no new test is needed. It just has to compile, and card clicks must behave as before.